Our shared test steps have two weak spots. After agreeing to privacy, they just run the clock for a while without checking that the app's startup work has actually finished. And when waiting on a screen, they force every list to measure and lay itself out by hand on each tick, so a list that would never lay out by itself still passes. I want the steps to wait for real readiness and to see screens the way the app actually draws them, so the tests can catch real failures.

Right now, after `CaiPrivacyHelper.agreePrivacy()`, the setup calls `settle(() -> false)`. That condition can never be true, so it only ever stops at whatever limit `settle` has. It shows nothing about whether the work triggered by the agreement is done. I think that work is the container setup that runs off the agreement's broadcast, and its result is visible as the `_mPaaS` channel status on `IChannelComponent`. So I'll settle on `Cai.getComponentByClass(IChannelComponent.class).getChannelStatus("_mPaaS") == IChannelComponent.ChannelStatus.success`. That ties the wait to the thing the later steps depend on and doesn't guess at a duration. One thing still needs a look: whether `getComponentByClass` can return null before the component registers. If it can, the supplier throws instead of waiting. I also need to check what `settle` does if the status ends up failed, because then the condition never becomes true.

`settleLaidOut` walks the decor view and, for each `RecyclerView`, calls `forceLayout`, measures it with exact specs (falling back to the display size when the view has no width or height), and lays it out on every round. That makes rows appear whether or not the real frame loop would ever lay them out, so it can hide real bugs. I'll reduce it to `await(done, 100)` and rely on frames passing as the clock advances. I'll delete the recursive helper, and the `View`, `ViewGroup` and `RecyclerView` imports go with it.

The risk is that callers which depended on the forced layout now time out. That is the point, but I should run each `settleLaidOut` caller to confirm its lists fill through normal frames. The tests that matter are the startup flow reaching the main screen with its nav labels, and the logged-in flow that waits for five nav children and then taps one.